On the visit-client statistics screen, tapping a slice of the second pie chart in multiple-dimension mode does nothing useful. The new-client screen already opens a filtered client list from a tapped slice, and users expect the same here. Tapping a slice should open the statistics client list for that slice. It should carry the current team or advisor, the date range and the target, a title built from the visit-client and client-source labels plus the slice's option name, the slice's new-customer count, and the combined follow-mode code and name. The list should open without tabs. Taps outside the data should be ignored.

This file already holds PieChart2MultipleSelectionListener, the tap handler for the second pie chart in multiple mode on the new-client side. The visit-client fragment has no equivalent, so a tap on that chart leads nowhere. The data there is a list of RespClientOneSourceData with a newCustomerCount per slice. Per slice there is a dimension name and a second-dimension follow-mode code, and there is one first-dimension code shared by all slices. I need a listener that turns a tap into a launch of StatisticsClientListActivity with the right arguments.

I read the slice index from the highlight's x, not from the entry. For a pie chart that x is the entry's position, which lines up with the parallel lists. Any index below zero or past the end of itemPieDataList returns early, so the count lookup is always valid. For the option name I use getOrNull(index).orEmpty(), so a short dimensionNames list gives an empty name rather than a crash. The follow-mode code is the first-dimension code, a comma, then the slice's second-dimension code; with 3 and "12" that is "3,12". That lookup indexes secondDimensionFollowModeCodes directly, so the caller has to fill that list for every slice index. I should check that the fragment builds it that way. The follow-mode name is one string for the whole chart, passed in as is.

I'm not reusing or generalising the existing new-client listener. It is probably bound to NewClientChildFragment and its own inputs, and the visit-client version needs fields of VisitClientChildFragment: urlType, selectedTeamOrAdvisor, childFragmentArgStartDate, childFragmentArgEndDate, childFragmentArgTarget, childFragmentArgTabData and pieChart2SingleModeLeftTopText. Those may need to be non-private on the fragment, which I still have to confirm. I'm making the class private and exposing it only through a top-level function, pieChart2MultipleValueSelectedListener, that returns an OnChartValueSelectedListener. That keeps the public name apart from the existing public class and matches the single-selection and bar-chart visit-client listeners being written the same way. The title comes from R.string.pie_chart_2_single_type_format, using the visit_client and client_source strings, the left-top text, and the option name. ARG_BOOL_NEED_TAB is false even though the tab data is still passed. ARG_INT_SUM_TO carries the slice's count. onNothingSelected does nothing.

Beyond this file, the visit-client fragment has to register the listener on its multiple-mode pie chart and build the parallel lists in the same order as the pie entries. If an "others" slice is put at the front of the entries, the lists must match that order too. The sibling single-selection and bar-chart listeners are being written alongside for the same screen.

A test should cover these cases. A tap on a valid slice launches the client list with that slice's count, a title containing its dimension name, the combined code in the "first,second" form, the shared follow-mode name, and need-tab set to false. Negative or too-large indices launch nothing. A missing dimension name gives an empty name segment and no exception.